The representative's dashboard has no card or button that opens the hoteliers list, so a representative can only reach it through a direct route. The dashboard should show the representative's action cards, including "Liste des Hôteliers", so the list can be opened from the dashboard. Tests should reach it the same way a user does.

Right now the admin test only reaches "liste_hoteliers" by calling app.go on the route after starting from dashboard(). The comment there says why: the only thing that leads to that screen is the representative's action row, AdminScreenLambda2 with kind 6, and nothing draws it. So a real representative can't get there. The fix belongs in the representative dashboard's list content, LazyColumnContentLambda. I'll add an item that invokes AdminScreenLambda2(navController, 6) and put it before the "Mon identifiant" label, so the add, list, documents and subscriptions cards show up under the existing items.

The call needs the navController cast to C_2 and a composer wrapped through r_2.of(currentComposer). That form is unclear to me, but it matches how the lambda is invoked elsewhere. I'd rather reuse the existing row than write new cards, because its click handling already routes to the right screens.

For the test, I'll start the app as "REPRESENTANT", wait for "tableau_bord_representant", and then click "Liste des Hôteliers". It should assert that the route becomes "liste_hoteliers". The rest of the test, which checks the seeded hoteliers and today's date, stays as it is.